The fragments and activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (Button), (RecyclerView) or (SwipeRefreshLayout). Since the support library and compile SDK make findViewById generic, these casts are redundant. They clutter the code and make the IDE and lint flag redundant-cast warnings everywhere. Clean them up across the app, including MoneyTransferHistory, with no change in behaviour.

In MoneyTransferHistory the error dialog looks up its TextView and Button with explicit casts on auth.findViewById. The view setup code casts view.findViewById to RecyclerView for historyList and to SwipeRefreshLayout for refreshLayout. With the generic signature, the return type is inferred from the assignment target, so each cast says nothing the compiler does not already know.

I drop the casts and leave the declarations and field types as they are, so inference still produces the same type. I considered view binding or a helper method, but that is a larger refactor than a cleanup needs. This relies on the project's compile SDK and support library having the generic findViewById on both View and Dialog, so that probably needs a quick check. The same edit goes into BeneficeryList, View_Member, WalletReqToMe, DebitWalletHistory and the other files with the same pattern. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. A successful build and the existing screens opening as before are enough to confirm it.